The Robolectric-driven test harness (the `Phone` class that simulates a user moving through the app) diverges from a real device in three ways. Starting an activity declared singleTask always stacks a fresh copy, even when one is already open. Clicking an item in an AlertDialog list does nothing, because the row is not itself clickable. Toast reporting in `screen()` only looks at the latest toast and skips one whose text matches the previous one, so repeated or back-to-back toasts go missing. Flows written against the harness should behave as they do on a phone.

Today `start` resolves the target class by name and always does the same thing: it pauses and stops the current top and pushes a new `Robolectric.buildActivity(cls, intent).setup()`. Launch modes are ignored. For a singleTask activity Android instead brings the existing instance forward, finishes everything above it and delivers the intent through onNewIntent. The harness ends up with duplicate instances, and the code under test never sees its onNewIntent path. I plan to read `launchMode` from the package manager's `ActivityInfo` for the intent's component, inside the same try block. A component that cannot be resolved then still takes the "intent for another app" path.

If the mode is `LAUNCH_SINGLE_TASK`, I search the stack from the top down for an instance of the same class. I pop everything above it with `pop(false)`. The lifecycle I drive then depends on where that instance sat. If it was already on top, it is only paused, then given `newIntent` and resumed. If it sat lower, it was stopped, so it needs `restart()` before `newIntent` and `resume()`. Then I return early so nothing new is pushed. The existing loop just above this, which looks back through the stack for some other case, stays as it is. The new search runs after it. If no instance of the class is found, the normal push still happens.

For `click`, the current code climbs parents until it reaches a clickable view and calls `performClick`. An AlertDialog's item rows are not clickable, and the list delivers item clicks through its `OnItemClickListener`. So the climb either stops nowhere useful or reaches some ancestor whose click does nothing. I stop the climb at an `AdapterView` parent. If the view is still not clickable and its parent is an `AdapterView`, I call `performItemClick` with the position from `getPositionForView` and the matching item id. Clickable views keep the old behaviour, and `settle(1500)` still follows.

The toast logic compares the latest text with `lastToast`. Two identical toasts in a row collapse into one, and several toasts between two `screen()` calls show only the last. I replace that string with a counter, `toastsShown`, over the application shadow's `getShownToasts()` list. Each call reports every toast past the counter, reading the text field of its shadow through `ReflectionHelpers`. The `ShadowToast` import then goes away. Toasts with no text (custom views) are counted but not printed. The counter assumes that list only grows; if something resets it between tests, the counter would probably need resetting too, which I still need to check.

Tests should cover the following. A singleTask activity started from a deeper screen leaves one instance, receives onNewIntent, and has the screens above it closed. A singleTask activity started while already on top is paused and resumed, not duplicated. Clicking a dialog list item by its text fires the item listener. Two identical toasts shown in a row both appear in `screen()` output.